The cart-viewed analytics event sends the bag quantity as a decimal (for example 3.0), while the purchase-summary event sent right after it on the same cart screen reports the same count unconverted. Item counts should go to the tracker as whole numbers, so cart-viewed data lines up with purchase-summary data and reads correctly in reports.

When the cart response arrives, the observer calls WebEngageTracker.trackCartViewed and then AnalyticsEvents.trackPurchaseSummary with nearly the same arguments. The only difference in the quantity is that the cart-viewed call converts response?.resbody?.bag_quantity with toDouble(), and the summary call passes it as it is. I want the tracker's quantity parameter to take the count in its own type, probably matching what trackPurchaseSummary already expects. This call site then passes bag_quantity directly. Subtotal, loyalty_discount and discount_price are money values, so they keep their toDouble() conversions.

The null case does not change: the safe-call chain gives null whether or not I convert, so a missing resbody still sends a null quantity. Any other callers of trackCartViewed need a look so they don't still pass a Double. A test should check that the cart-viewed payload carries a whole-number quantity equal to bag_quantity, the same value the purchase-summary event gets, and null when the response has no body.